A conversation can vanish from the local list when a message arrives over the socket while a conversation sync is in flight. The server's list was taken before that message existed, so the sync treats the new conversation as stale and deletes it. Conversations the app learns about during a sync should survive it.

Today syncConversations fetches the server's conversation details and builds the set of active conversation IDs. It then deletes every local conversation whose key is not in that set, using localConversationsMap.keys minus activeConversationIds. The server's answer is a snapshot, but the deletion runs later against whatever is in the database at that moment. A row written in between, for example by a socket message that opens a new conversation, is missing from the snapshot, so the sync wipes it.

The fix is to record the time just before the request goes out. Only rows whose updatedAt is older than that time are candidates for deletion. A row touched after the request is newer than the list and must stay. I can't just skip deletion entirely, because dissolved groups and conversations removed on the server still need to go. Comparing against the request time, not the response time, is what closes the window. This relies on updatedAt being set on every socket-driven write, which probably holds but needs a look, and on client clocks being consistent, since both values come from System.currentTimeMillis on the same device. A test should hold the sync after the server answers and before the app reads the list. Meanwhile it delivers a message from a friend, then releases the sync and checks that the conversation and its lastMessage are still there.